The ad code in the camera-tile click handler and the other ad call sites calls the Google Mobile Ads SDK through opaque names like a() and b() and classes like i. Nobody can tell what these calls do. The calls should read as the SDK's documented interstitial and banner API, with the same behaviour as today.

Today, tapping the camera image in ImageClickListener checks fragment.interstitialAd.a(). If that is true, it registers an InterstitialAdClosedListener through a(...) and then calls b(). Otherwise it starts TextMainActivity at once. The comment is written in the same single-letter terms, so a reader has to guess that a() means "is loaded" and b() means "show". I am swapping these for isLoaded(), setAdListener(...) and show(). The ordering and the fallback branch stay as they are, and I am updating the comment to match.

This is not a local rename. ImageFragment's interstitialAd field has to become an InterstitialAd, and its loadInterstitialAd has to use setAdUnitId and loadAd with an AdRequest.Builder. InterstitialAdClosedListener must extend AdListener and override onAdClosed, and that override should still reload the ad and then start TextMainActivity. AdHelper needs the same treatment. The build also probably needs to depend on the real play-services-ads artifact, which I still need to check. A test should pin down both sides of the camera tap: when the ad is loaded, navigation waits for onAdClosed; when it is not, the activity starts straight away.